MainMenuItems no longer compiles against the current APIs. The home fragment, the promotions helper and the menu item list all need updating. The menu list is also a raw List, so callers get no type checking. The main menu should build again, with typed items, and behave as before.

Right now MainMenuItems builds the home entry with LevelsFragment.Companion.newInstance(). It decides whether "more games" shows with PromotionHelper.getPromotions(context). It keeps menuItems, and returns them from getMenuItems(), as a raw List. The fragment and promotion APIs these calls rely on have moved. LevelsFragment now exposes a FACTORY with create(), and PromotionHelper now offers loadPromotedGames(context). So this class has to follow those APIs. No wrappers are needed, since nothing here is meant to keep the old names alive.

While I'm editing it, I'm typing the list as List<MenuItem2>. Every entry, including startMenuItem, is already a MenuItem2, so the type is honest, and callers of getMenuItems() lose their unchecked casts. Callers that still cast will probably need a quick look. The meaning of isMoreGamesEnabled stays the same: the item shows only when the promoted list is non-empty. A test should check that it is hidden for an empty list and shown otherwise. It should also check that the home item creates a LevelsFragment.